The ad view model does not build against the current ad state class and ads manager API, and Hilt cannot supply it. It still calls a PPID getter and sets a paused field that the current code no longer uses. The ad slots need this view model to compile and to be obtainable through Hilt, like the player view models.

AdViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory probably cannot create it. The player view models get the same annotation in this change. buildAdRequest sets the publisher-provided ID through adsManager.getPpid(), but the player code now reads adsManager.ppid as a property, so I switch to that. updateLifeCyclePaused copies state with isPaused, but the AdUIState data class names that field isLifecyclePaused. Renaming the field in AdUIState back would conflict with other callers, so I fix the call site instead.

Beyond the annotation, I need to confirm that an @AndroidEntryPoint host exists and that composables obtain AdViewModel through hiltViewModel(). I also want to check that no other code still reads isPaused or getPpid(). A test should build a request and confirm the PPID comes from adsManager.ppid. It should also confirm that updateLifeCyclePaused(true) sets isLifecyclePaused, since the pause flag probably gates the refresh timers.